The smart-link gateway configuration screen still counts devices through the SDK's old gateway list accessors, which the application object no longer offers under those names. Other screens already use the renamed remote, legacy and local gateway lists. This screen needs to count the same three lists so it builds again and keeps detecting a newly configured gateway.

The activity detects a successfully configured gateway by comparing counts. When setup starts, deviceCountAtStart is set to the sum of three list sizes from SdkApplication.getInstance(): getGateways(), getTempGateways() and getLanGateways(). Each onGatewaysUpdated callback then computes deviceCountNow from the same three lists. A larger count means a new device has appeared. The SDK application object now names these lists getRemoteGateways(), getLegacyGateways() and getLocalGateways(), and the other activities have already switched to those names. This file still calls the old ones.

I map each old accessor to its new one in both places: gateways to remote, temp to legacy, LAN to local. The mapping has to be the same at the start point and in the callback, because the check depends only on the two sums being taken over the same lists. I could use the lists the callback passes in, but then the start count and the callback count would come from different sources. So I keep reading the singleton in both places. I should probably still confirm that the legacy list really holds what the temp list held. A quick test: add one gateway to any of the three lists after start and check that the callback treats it as new.